In ConfigPopupMenu, two local variables have meaningless names, e1 and menuItems1, which makes the menu-building code hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the class reads like the rest of the codebase.

In this method, the iterator over the detected-language tokens in auto is called e1. The list that collects the checkboxes, a JSeparator and the action item before they are added to the popup is called menuItems1. That second name is misleading: it sits right next to the menuItems field, which holds a MenuItems object, and the list holds Swing components, not MenuItems. I'll rename the iterator to autoTokens and the list to components. Both are purely local, so renaming is enough and there is no reason to restructure anything.

Related files get the same kind of cleanup, replacing placeholder names like arg1, str2, spec2 and b2 with descriptive ones. I need to make sure the new names don't shadow a field or another local in scope. Since behaviour stays the same, the existing tests are sufficient. At most, one test could check the order of menu contents: checkboxes, then the separator, then the action item.